The observation screens (the ICMS adjustment dialog, the fiscal-book, purchase-order and invoice observation panels, the BI object screen and others) are full of explicit casts on objects fetched from the application context, such as casting the result of `Context.get(CompOBSFaturamento.class)` back to `CompOBSFaturamento`. Elements read from the fiscal book's observation list are cast the same way. These casts add nothing, clutter every call site and set off "redundant cast" warnings that hide real ones. I want them gone throughout, with behaviour left exactly as it is.

In this dialog every use of the observation component is written as `((CompOBSFaturamento) Context.get(CompOBSFaturamento.class))`. That pattern appears in the token table's `setValueAt` override, in `carregarAjusteOutrasObrigacoesDocFiscal`, in `processObservacao` and in `preencherObsFaturamento`. `afterShow` does the same with `ConfApplicationContext.getBean(ServiceTipoAjusteICMSDocFiscalImpl.class)` before calling `findAll()`. The first element of `listLivroFiscal.get(0).getObsLivroFiscal()` is also cast to `ObservacaoLivroFiscal`, both when an existing observation is reused and when its `ObsFaturamento` is read back.

These casts are redundant. The lookup methods are probably declared to return the type of the class passed in, and `getObsLivroFiscal()` probably already returns a list typed to `ObservacaoLivroFiscal`. The cast therefore restates what the compiler already knows. Before removing each one I will check the signatures of `Context.get`, `ConfApplicationContext.getBean` and `getObsLivroFiscal`, because a raw or `Object` return would make the code stop compiling without the cast. Success here means the code compiles. Nothing changes at run time, since a cast to the static type is never checked.

The smallest edit is to drop only the type inside the parentheses and keep the outer grouping, so the code reads `(Context.get(CompOBSFaturamento.class)).getObservacao(...)`. The leftover parentheses are harmless. Keeping them makes each edit purely mechanical and avoids touching how the lines are wrapped. I could instead pull the component into a local variable or a field, since `processObservacao` and `preencherObsFaturamento` each look it up twice. That would change how many lookups happen and when, and this task is only about the casts, so I leave it alone.

Some casts must stay. `pnlObservacaoFaturamento.getCurrentObject()` still needs `(ObsFaturamento)` because that method probably returns a general type. The raw `new ArrayList(listTipoAjusteICMSDocFiscal)` passed to the combo box model is a separate matter. I am not changing those. The comments in these methods describe existing behaviour and still hold: a stored observation is reused as is, and the preview and tokens are captured when a new one is built. I leave them untouched.

The same pattern appears in `ObservacaoLivroFiscalFrame`, `ObservacaoOrdemCompraFrame`, the abstract `ObservacaoEstnotaFrame` and `BusinessIntConsObjetosFrame`. That last one also casts `ServiceNodoImpl` and `ServiceHibernateImpl` lookups. I will clean them all in the same pass so the codebase stays consistent, and search for any remaining `((X) Context.get(X.class))` or `getBean` casts in other files. One case needs care: `ServiceHibernateImpl.getMappedClassInfo()` is assigned to a raw `List`, so it has to keep compiling once the receiver is no longer cast.

No new behaviour needs testing, but I need confidence that nothing shifted. A full build with no new errors is the main check. Beyond that, I will open an existing fiscal-book adjustment and confirm the stored observation loads with its tokens and preview. I will also select an observation and edit a token cell, confirming `buildOBS` still rebuilds the preview. If there is a unit test around `carregarAjusteOutrasObrigacoesDocFiscal` or the token table, it should keep passing unchanged. Any test that relied on a `ClassCastException` from these casts would point to a mistyped list, which I would want to know about anyway.